Calendar and other code calls a logging helper with an unclear name (`k0_2.l`). It also refers to several differently named default colours in `WidgetConstants`, which makes the code hard to read and keep consistent. Logging should go through the readable `LogUtils` calls, and callers should share a single default colour.

Today `CalendarEvent2` imports `k0_2` from the utilcode package. When the insert URI gives no event id, it logs "eventID invalidate -1L" with `k0_2.l` and returns null. Its `eventColor` defaults to `WidgetConstants.DEFAULT_EVENT_COLOR`. Other classes reference `BACKGROUND_COLOR`, `DEFAULT_PRIMARY_COLOR` and `BLACK_SPACE_SHUTTLE_COLOR` for what looks like the same default, and `ColorInitTask` assigns it at boot depending on dark mode. I'll switch the import to `LogUtils` and call `LogUtils.d`, since this message is debug-level like the other `.l` calls. I'll point `eventColor` at `WidgetConstants.DEFAULT_COLOR`.

The same swap has to happen in the reminder, web fragment, mini widget, logout callback and Umeng boot task. `ImageFileUtil` uses `.o`, which maps to `LogUtils.e`. `WidgetConstants` itself still needs checking so it exposes a mutable `DEFAULT_COLOR`, because `ColorInitTask` writes to it.

Because `eventColor` is a default parameter, it probably takes the current value when each event is built, so events created after boot get the dark- or light-mode colour. A test should check that behaviour, and that a null URI still returns null.